This handler still builds and handles its HTTP calls through a request type whose builder methods have unclear one-letter names (w, u, f, b, i, k). The other request classes on the shared base class are moving to OkHttp's own request and call types, and the handler has to match them. Its parse-failure paths also record the 5600 status in a different holder from the one the sibling requests use. Every download, the version-list fetch and the result callbacks should work exactly as today, but the code should be readable and consistent with the other request classes.

Each queue method builds a GET request and pushes it onto requestQueue. The version list, the language, icon, temperature, IAQ, A2W FAQ, parameter and country files all work this way. The builder is L7.B_2.a_2, and it is driven by w, u, f and b. From how these are used here and in the sibling classes, w sets the URL, u attaches a tag string (a download prefix plus the server version), f marks the request as GET, and b builds it. On the way back, onRequestFailed and onRequestSucceeded receive an L7.e_2. They read request().k().t().getPath() to spot the "/resource/resourcePath" version list, and request().i().toString() to read the tag. The names are unclear, so every branch is hard to check.

The shared request base is moving to okhttp3.Request for buildRequest and okhttp3.Call for the callbacks. LoginRequest, DeviceListRequest2, NorriRiaRequest2 and DeviceInfoRequest are already moving that way. If this class keeps the old types, its overrides stop lining up with the base. The second problem is the JSON parse failure and the missing-section check. They write 5600 into ApiStatus.retryCount, which is imported from a separate network package. The sibling classes write the same sentinel into AppConstants.retryCount. This class should write to that same shared field, so anything reading it sees one value.

I will map each call to its OkHttp equivalent and change nothing else: url(), tag(), get() and build() on Request.Builder, and request().url().url().getPath() for the path check. HttpUrl.url() gives a java.net.URL, so getPath() still compares against "/resource/resourcePath" the same way. I will write okhttp3 names in full rather than importing them, which matches how the sibling files read. I could add a small helper that builds a tagged GET, since the queue methods are nearly identical. I won't: that would mix a structural change into a type swap and make it harder to check that behaviour is the same.

Several details have to survive. tag() returns Object, and the code calls toString() on it, just as it did on i(). queueResourceRequest passes a caller-supplied str as the tag, and the success path compares it with "A2W". What tag() returns when str is null, and whether toString() would then throw, needs a look. The prefix checks use contains, which is case-sensitive, so "icon_down" does not match "iaqIcon_down" and "language_down" does not match "iaqLanguage_down". That stays as it is, because the failure branch only needs some prefix to match. The queue still pushes at the head and polls from the head, so the order in which requests leave is unchanged.

Beyond this file, BaseApiRequest itself, onItemCompleted and every other subclass probably need the same type change. AppConstants must expose a static retryCount. I should also search for other uses of ApiStatus.retryCount and any readers of the old errorCode field before the ApiStatus import goes away.

Tests should cover these points. Each queue method should produce a GET to the server URL, tagged with its prefix plus the version. A failed call on the resource path should report API_RESOURCE. A failed call whose tag has no known prefix should report a null error type. A failed download should be recorded against its tag. Malformed version JSON and a missing section should both set retryCount to 5600 and report FAILURE_SERVER_INTERNAL. An "A2W" tag should skip storing resource info.